In the web-add fragment's binding implementation, several private view fields have names that do not match what they hold. The field for the view that shows the error message is called a title field, and the two text views at binding slots 8 and 9 have URL and access-code names even though they display the view model's title and server address. Anyone reading or debugging the binding is misled about which view shows what. I want these fields renamed so each name says what the view really is. Runtime behaviour must not change.

This class takes its views from the `bindings` array in the constructor and keeps them in private final fields. `bindings[4]` is stored as `titleText`, `bindings[8]` as `urlText` and `bindings[9]` as `accessCodeText`. In `executeBindings`, under dirty flag mask 52, `titleText` gets `viewModelErrorMessageValue`. That is the error message, shown when `buttonLayout` is visible and `inputLayout` is hidden. Under mask 49, `urlText` gets `viewModelTitleValue`. Under mask 50, `accessCodeText` gets `viewModelServerAddressValue`. So none of the three names describes its content. A "title" field holds an error, and a "url" field holds a title.

The bindings themselves are correct. Only the names are wrong. Nothing has to change about which view receives which value, when it is updated, or how it is tagged. I rename `titleText` to `errorText`, because that view clearly shows the error message. The slot-8 and slot-9 fields become `versionText` and `macAddressText`. Those names probably match what the layout calls these two views, and I want the field names to follow the layout rather than the view model property that happens to feed them. I should still check the layout ids for slots 8 and 9 before I settle on these names.

I could have named the last two fields after the view model values, something like a title field and a server-address field. I am not doing that. If the layout is the source of truth for the views, names taken from the layout stay right even if the view model property feeding a view changes later. The error view is the exception because its name and its content agree.

All three fields are private, so the rename stays inside this class. Each one appears in its declaration, in its constructor assignment and `setTag(null)` call, and in one `TextViewBindingAdapter.setText` call. The comment above the mask-52 block names `titleText` as the view that shows the message. That comment has to say `errorText`, or it will describe a field that no longer exists. The binding indices 4, 8 and 9, the dirty flag masks 52, 49 and 50, and the other views such as `buttonLayout`, `inputLayout`, `button` and `scanQrCodeFragment` all stay as they are.

The main risk is a partial rename that leaves one reference on the old name. That would not compile, so the build catches it. The subtler risk is swapping the slot-8 and slot-9 names by mistake. That would still compile but would mislead readers all over again, so I need to keep `bindings[8]` paired with the title value and `bindings[9]` paired with the server address.

A test should confirm that behaviour has not changed. The view at binding index 4 should show the error message when one is set and null when there is none. The view at index 8 should show the view model's title, and the view at index 9 should show its server address. Each should update when its own observable changes. `buttonLayout` and `inputLayout` should switch visibility in opposite directions when the error message goes from null to non-null.